Opening a dictionary article leaves no record with the app-indexing service. Each article a user views should be reported as a view-article action, with its dictionary and headword, so that viewed entries can be surfaced and tracked outside the app. Today article views leave no such trace.

TranslationController builds the article for a WordItem: it wraps the item in an Article, calls onTranslationReady with the HTML and a TranslationSource, and then onRequestFinished. Nothing there tells the indexing side that a view happened. The article branch is the one spot where a real article has just been shown, so I record the action right after onTranslationReady. That way only articles that actually reached the screen get recorded, never failed or busy requests. For the action I pass the item's dictionary id as a string and its word. A linked item is a tricky case. The ArticleEntry may point at the "from" item, but I record the item that was actually displayed.

I hold an AppIndexing instance as a final field, built from the activity in the constructor with the full argument list, so the shorter constructor gets it too. The AppIndexing class itself, with its ActionType enum and recordAction method, has to exist in the analytics package, probably as a thin wrapper over the Play Services AppIndex API. A Robolectric test should open an article and check that exactly one view action is reported for that word and dictionary.